The scene's wall, decoration and ground-object entries currently share the name LocationEntry, a name we also want for the placement of pending music. The minimap tile-decoration drawer still casts scene lookups to LocationEntry. The object-entry type should get a name that says what it holds, an object id plus an orientation, and every caller should use it. Minimap drawing must behave exactly as before.

In drawTileDecorations the code fetches up to three entries per tile from the Scene: getFirstEntry, getSecondEntry with client.entryFilter, and getThirdEntry. It casts each to LocationEntry, then reads getObjectId and getOrientation, masking the orientation with & 3. That cast ties the tile-drawing code to the name LocationEntry. Elsewhere, ChatHistory is getting a static LocationEntry locatedSound for where pending music is to be placed, so the name now stands for sound placement. The scene-object type should take a distinct name, OrientedLocation, which is what these entries are: an object with an orientation.

I keep the same three independent lookups and only change the cast, so the definition loading, rotation masking and drawing stay as they are. I am not adding instanceof checks, because the scene should only hand back these entries. That still needs a look, since a wrong type now fails at the cast. Every other caller that casts scene entries to the old type needs the same update. Getting the entry type wrong fails at compile time when the types are unrelated, and otherwise at run time, when a cast throws a ClassCastException. A test should build a tile holding all three layers and check that each is still drawn, with the same rotation as before.